Menu's onCreate still computes values it never uses. It queries the default display for its width with the deprecated getWidth call and looks up the adViewMenu LinearLayout, then ignores both. The imports for Display and LinearLayout exist only for these lines. The dead code should go so the activity reads clearly and compiles without unused-variable or deprecation warnings. Nothing should change at runtime.

In onCreate, after loading the interstitial and the banner, the Menu activity gets the default Display from the window manager, reads its width into a local `width`, and casts findViewById(R.id.adViewMenu) into a local LinearLayout `layout`. Neither local is read afterwards. The banner loading happens earlier through `c.cargarBannerOp(this)`, so these lookups are probably leftovers from an older ad setup. I'm removing the three statements and the now-unused Display and LinearLayout imports. Rewriting the width query with a non-deprecated API isn't worth it, because nothing consumes the value.

The calls I'm dropping only read state, so behaviour should stay the same. The adViewMenu view remains in the layout and can still be reached by id. I'm cleaning up the same pattern in the sibling activities too: MenuDibujo's unused display width, and the dead locals in Editor and DrawView. There is no logic to test beyond the menu still inflating, loading its banner, and binding imageView1 and imageView2.